The table model gives its fields generic names that do not match what they hold. A class name is stored as "comment", an integer-row-ID flag as "temporary", the data global name as "storage engine", and global sizes in megabytes as "row estimate" and "cost estimate". The checks that read these values look wrong even where they work: the global size check treats a "row estimate" as megabytes, and the bitmap and orphan checks ask whether a table is "temporary". Please give Table and TableBuilder accessors that say what each value really is, for example getClassName, hasIntegerRowId, getDataGlobal and getUsedMegabytes.

Table holds five values under misleading names. There is comment, temporary, storageEngine, rowEstimate and costEstimate, each with a getter, and TableBuilder has setters for comment and temporary plus setStorage, which takes the other three at once. Nothing reads them the way the names suggest. GlobalSizeCheck puts getRowEstimate into a variable called measuredMegabytes and prints getStorageEngine as the name of a global. BitmapRowIdCheck skips tables where isTemporary is true, even though the check is about row IDs. OrphanReferenceCheck only accepts a parent table whose isTemporary is true. The behaviour is probably right. The names are not, and anyone reading the checks or filling the builder is misled.

I want to rename rather than add new fields beside the old ones. Keeping both would give two names for the same value, and the old name would keep misleading people. So comment becomes className, temporary becomes integerRowId, storageEngine becomes dataGlobal, rowEstimate becomes usedMegabytes and costEstimate becomes allocatedMegabytes. The getters become getClassName, hasIntegerRowId, getDataGlobal and getUsedMegabytes. The boolean uses a "has" prefix because that reads naturally. The getter for the cost estimate sits further down in Table and probably needs the same rename. The builder gets setClassName and setIntegerRowId. setStorage keeps its three-value signature and only changes its parameter names and javadoc.

The defaults must not change. Both sizes still start at -1.0 to mean "not set", and the builder comment should say a size rather than an estimate. GlobalSizeCheck must still skip a table when getUsedMegabytes is below zero or getDataGlobal is null. integerRowId defaults to false, as temporary did, so the bitmap and orphan checks behave as before for tables that never set it. The missing-statistics and missing-policy fallbacks in the constructor stay as they are. I will update the comments in the three checks so they name the real concepts. The code that fills the builder from the catalog and any other callers of the old setters still need a look, because renaming the public methods breaks them at compile time.

Tests should check that each builder setter reaches the matching Table getter, and that both sizes stay at -1 when setStorage is never called. For GlobalSizeCheck, a test should confirm it compares the claimed size against getUsedMegabytes and reports the data global as the entry's object. Further tests should confirm that BitmapRowIdCheck skips a table marked with setIntegerRowId(true), and that OrphanReferenceCheck only reports a parent table that has an integer row ID.